In the approvals list adapter, the counter that tallies approved products in an order is named `size`. That name is easily confused with `prodocts.size()`, which it is compared against, so the status-icon logic is hard to read. Rename the counter so its purpose is obvious, without changing any behaviour.

In the view-binding branch that picks the status icon, the code walks the order's product list and increments a local `size` whenever a product's approval status is non-null and equal to 1. It then compares that counter with `prodocts.size()` to decide between the fully approved branch and the partially approved branch, which both load the same approved icon, and falls back to the declined icon when the counter is zero. Order state 1040 is checked first and takes precedence. Having a variable called `size` sit right next to a real `size()` call makes the condition `size == prodocts.size()` look like a tautology at a glance. The Polish comment is the only thing explaining what is being counted.

I'll rename it to `approvedCount` everywhere it appears: the declaration, the increment, and both comparisons. I'll keep the comment and every condition exactly as they are. The `prodocts` spelling is also odd, but I'll leave it alone so the change stays narrow. This is a pure rename, so no new test is needed beyond confirming the adapter still compiles and the icons render as before.